The Robolectric tests for this app have no single shared set of screen helpers. DouyinAuthTest borrows a request matcher from FactoryOrdersTest and view helpers from MediaCentreTest, and builds its own Douyin authorization intent. It also repeats the "build the activity, set it up, then settle the fake backend" sequence by hand. Other test classes have the same kind of cross-borrowing and duplication. The goal is for every test to draw the same helpers from one common place, so each test reads as user actions and checks on what is shown. No test should depend on another test class's internals.
</reasoning_effort>

Today DouyinAuthTest statically imports find from FactoryOrdersTest, and fragment and viewText from MediaCentreTest. It starts InfoActivity and DouYinEntryActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.settle() each time. It also has a private response(errorCode, authCode) method. That method fills an Authorization.Response, writes it into a Bundle and wraps it in an Intent. The test only works because two unrelated test classes expose helpers. Renaming or reshaping either of them breaks this one, and the Douyin intent builder can't be reused. The LoginTest side needs that same intent too, which it builds its own way now.

The Screen class already holds user-level helpers for the home, search, zone and tab tests, so I'm making it the shared home for all of them. I'll update its doc comment to say so. Its fragment helper currently takes a FragmentActivity. DouyinAuthTest holds an Activity, so I'll widen the parameter to Activity and cast to FragmentActivity inside. A screen that isn't a FragmentActivity will then fail with a ClassCastException rather than a compile error. That's acceptable in a test helper. I'm also adding start(Class) and start(Class, Intent). They build the activity, set it up, call Backend.settle() and return it typed. That makes "open a screen and let its requests come back" one call, which is how the tests already used it. The one-argument form passes a null intent through, as buildActivity(type) effectively did before.

Text reading moves into Screen too. I'll add text overloads for a View, an Activity and a Dialog. Each casts the found view to TextView and returns its text as a String. The View form replaces viewText. For the request check I'll call Backend.request with the path plus the expected fragments, replacing FactoryOrdersTest.find. Backend.request must therefore accept those extra arguments and return null when nothing matches. The refused-authorisation step already depends on it returning null, so I need to confirm the varargs form behaves that way. The Douyin intent builder moves into Screen as douyinResponse, with the Authorization import, so LoginTest can use it as well.

I considered the alternative the code suggests: keep the helpers where they are and have more tests import from FactoryOrdersTest and MediaCentreTest. That spreads the coupling further and keeps near-duplicate text helpers alive in several places. One package-private final class with static methods is simpler. The other test classes (LoginTest, MediaCentreTest and the rest) change in the same pass. They drop their local copies and imports (Robolectric, Bundle, Looper, Uri, File and so on) and import from Screen. Any helpers they relied on, such as popup, next, type and pickPicture, have to exist in Screen.

While in Screen, I'll make tap's assertion message include what the root actually shows. A missed tap will then say what was on screen instead of just "no X". That needs a shown helper to exist in Screen.

Behaviour must not change. DouyinAuthTest should still check the same things. The button first reads "授权". Clicking it opens a dialog that is then dismissed. A -2 response finishes the entry screen, toasts a message starting with "授权失败" and sends no auth POST. A 0 response with "dy-code" posts userId 1 and that code, flips both tv_sq_dy and tv_sq_hs to "已授权", and disables tv_sq_dy. If the whole suite still passes with only the helper sources changed, the refactor is faithful.